Picking CONTINUE from the pause menu is unreliable. After resuming, the game is supposed to run again on its own canvas. Today, frames start after a fixed half-second pause, whether or not the game screen has actually appeared. Play should restart exactly when the game canvas is visible, and no earlier or later. Pausing and continuing several times in a row must leave the game state intact.

Today resume() starts the thread if it is not alive, sleeps 500 ms, and then sets running to true. The canvas switch that resume asks for happens later, on the event thread. So the 500 ms is only a guess. If the switch takes longer, frames run while the menu is still shown. If the switch is quicker, the player waits for nothing. resume() also blocks its caller, probably the key handler on the event thread, for that half second, which could hold up the very switch it is waiting for. Making the sleep longer or shorter would only move the race.

Instead I set a resuming flag and return at once. The run loop already yields on each pass, so there it can check resuming together with canvas.isShown(), clear the flag, and set running. The javadoc on resume needs updating to match. The test should pause and continue several times with short gaps, routing keys through the real event queue. It should check that the canvas is current, that running is true, and that effectCount, points and lives are unchanged.